The config point and the info point nodes each build their tap-pickable overlay marker with identical copied code. Only the icon and the render model differ. Marker setup should live in one place, so the two point kinds, and any later ones, cannot drift apart in how they are drawn or picked.

Today ConfigPointNode and InfoPointNode each do the same work in their constructors. Each sets a RenderModel, creates a PoiObject at screenPosition with black text, gives it fresh circle and hitCircle values and a copy of screenPosition as labelPosition, makes itself the marker's owner, and adds the marker as a renderable. The only differences are the icon path (CONFIG_ICON_PATH or INFO_ICON_PATH) and whether the render model's variant is set to PoiManager.ICON_VARIANT_CONFIG. Both classes extend LayeredNode, which already owns renderModel and setRenderModel. So I put a protected final helper there that takes the model and the icon path. I do not keep a static utility, because the marker needs `this` as its owner and also needs the node's screenPosition.

ConfigPointNode still sets its variant on the model before handing it over, so the same marker comes out as before. Its Circle and CaptureText imports become unused and go away, and they move into LayeredNode along with PoiObject. InfoPointNode has to change the same way. Since nothing changes in behaviour, the right check is the existing tap tests on the sofa's points: tapping the seat's config point should still offer the Cushion, and tapping the info point should still show its popup.